The highlight guide's position callbacks build on base classes whose names, overridden methods and offset field have unclear one-letter names. This makes it hard to tell what each callback computes or which hook is overridden. The types and members should have descriptive names, with the guide's layout behaviour unchanged.

Today `leftCallback` subclasses `b_2` with an offset of 100f. It overrides `a` and forwards to `super.b`, always passing 0 as x and dropping the x it was given. `bottomCallback` subclasses `c_2`, overrides `b`, and sets `marginInfo.d` to the rect's height plus y plus the inherited field `a`. It throws if `marginInfo` or `rectF` is null. None of these names say what the hooks mean, so I want to rename the two base classes, the two methods and the offset field to descriptive names.

This is a pure rename. The declarations in `j.a.a.c` and every other subclass or caller have to change at the same time, or the overrides will no longer match and the code won't compile. The leftCallback's override still has to reach the other method through super, so the base class must keep both methods. The new class names do not line up with the variable names here (`leftCallback` would extend the bottom-named class). I should check that against what each class actually computes. A test should pin the resulting margin values and the null-argument throw, so I can confirm behaviour is identical.